The drive query filter cannot express some criteria that callers need today. There is no way to ask for the drives of a given media pool by its name, no way to pass a query mode, and no way to say whether the drives that hold backend metadata should be part of the result. Callers need these options on the filter itself so that drive lookups can be narrowed and shaped without separate ad-hoc parameters.

HwDrivesFilter extends AbstractAclEnabledFilter and holds simple criterion fields such as dataStore and label, each marked with @Attributes and, where it maps to a column, @FilterRule (label uses useWildCard = false). What is missing are three options: a media pool name, a query mode of type QueryMode, and a flag for including the backend-metadata drives. None of these is a plain column match. The media pool name probably has to be resolved to the pool's drives, and the other two change how the query is built instead of filtering a column. So I mark all three @FilterIgnore, as the sibling filters do for their non-column options (queryMode in InterfacesFilter, userName in GroupsFilter), rather than @FilterRule, which would turn them into column predicates.

I keep the existing hand-written getter/setter style of this class instead of switching to Lombok. I type withBackendMetaDataDrives as a Boolean wrapper so that "not set" stays null, and I return the raw value, unlike LatestBackupStateFilter's isShowInactiveTasks, which defaults to false. The service code that reads these options still needs a look so that it treats null sensibly. Tests should check that the three values round-trip through their setters and getters, that null survives, and that the filter builder does not emit conditions for them.